Tapping a stop's name on a route's stop list opens the arriving-buses dialog before the stop's ETAs have been fetched. The dialog shows no buses, or the buses from whichever stop was tapped before. If a lookup fails or comes back empty, the previous stop's buses also stay on screen. Riders should see the buses actually due at the stop they tapped, each with its expected minutes. When there is nothing to show for that stop, the dialog should show its empty text rather than another stop's data.

In the stop-name click handler, when the stop has a non-zero `stopId`, I call `postData` and then `showDialog(context)` right away. `postData` only enqueues the Retrofit call, so the dialog is built from whatever `arrayList` holds at that moment. `onResponse` replaces `arrayList` only when the status is "SUCCESS" and the ETA list is non-null and non-empty, and `onFailure` does nothing. Any other outcome leaves the old stop's ETAs in the field. There is also an ordering quirk: `arrayList.clear()` empties the old list object just before the field is repointed to the response's list. In the dialog setup, `rvNextStop` gets a `LinearLayoutManager` and a click listener, but I find nothing there that binds it to `arrayList`, so it probably would not list the buses even with fresh data.

I could keep opening the dialog immediately and refresh its list when the reply lands. That would mean holding the dialog and its adapter in fields, and the rider would briefly see an empty or stale list. Opening the dialog from the callback is simpler. In `onResponse`, I start `arrayList` off as a fresh empty list, repoint it to the response's ETAs on "SUCCESS" with a non-null list, and then call `showDialog`. In `onFailure`, I reset to an empty list and show the dialog too, so a failed lookup gives the empty text instead of another stop's buses. An empty ETA list now simply shows as empty. Resetting by reassignment instead of `clear()` also stops me from mutating a list that belongs to an earlier response.

For the list itself, I need a small RecyclerView adapter over `Etum`. It should reuse the existing ETA row layout and show the device name and "Arrives in - N min", and I set it on `rvNextStop` when the dialog is built. A test should tap a stop name, wait for the latest dialog's list to fill, and check the title plus each bus and its minutes in the order the server returns them.